The refresh flag is spelled "isRefreash" in the user-information fragment and on the shared MainTools flag used by the home page layouts and Flexi-Form screens. This typo makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In the user-information fragment, a broadcast receiver sets the public field isRefreash to true. On resume, if mMemberVo is null, the fragment calls initData. Otherwise, if the flag is set, it clears the flag and reloads through initData, and if not it calls showUserInformation. The logic is fine; only the name is misspelled. MainTools carries a static field with the same misspelling, which the many Home_PageLayout*FragmentActivity classes set when they jump to the Flexi-Form list, and which Flexi_FormLayout2Fragment sets before a refresh. I am fixing the spelling in all of them at once so the project keeps compiling and the name stays consistent.

Keeping an alias under the old name would only prolong the typo. This is a plain rename with no change to assignments or conditions. Every reader of the MainTools field also has to change, probably the Flexi-Form fragments that check it, and I need to confirm nothing reaches either field by reflection or outside code. No new test is needed beyond a clean build and checking that refresh-on-broadcast still reloads the data.